Household search needs one shared lookup in the query helpers. A search should match households whose code starts with the typed text or whose name contains it. Optionally, it should also match on the head of household's name. Letter case should be ignored, results should stay within the user's modules and area scope, and they should come back ordered by code. Without a shared lookup, each search screen risks matching and filtering differently.

The query helpers already resolve households by code and by a member's open residency, but nothing looks households up by free text. The search screens need exactly that. The location side gets a matching builder that uses a case-insensitive code-startsWith OR name-contains condition. I want the household side to match the same way, so I'm adding a static searchHouseholds next to the other helpers. It takes the Household box, the text, a withHeadName switch, the user's modules and an AreaScope. The head-name match is OR'd on only when asked, because some callers probably want code and name only.

Module and scope checks go into a query filter rather than the database condition. Modules are stored as a string on the household and need StringUtil.containsAny against a collection. Scope is a Java predicate. Ordering by Household_.code keeps results stable. Edge cases: text is passed as-is, so callers should trim it and decide the minimum length, as the location search does. An empty modules collection probably filters everything out, which still needs a look in containsAny. A test should cover case-insensitive prefix versus contains, the effect of the head-name flag, and that out-of-module or out-of-scope households drop out.